In replaceString, the two length locals are named l1 and l2, so readers have to trace back to see which is the search string's length and which is the replacement's. They should have descriptive names that match the surrounding naming style, and behaviour must not change.

replaceString scans strString from left to right for non-overlapping matches of strStringToReplace. It collects pieces in a Vector and keeps a running nResultSize. After each match, the resume position nPrevious is nIndex plus the length of the search string, and nResultSize grows by the length of the replacement. Those two lengths are held in l1 and l2. The names say nothing, and mixing them up would break the skip distance or the size count without any obvious error. The other locals use a Hungarian-style prefix (nSize, nPrevious, nResultSize), so I'll rename them nToReplaceLength and nReplaceWithLength to fit.

This is a pure rename, and both locals are used only inside this method. I'll just make sure no use of l1 or l2 elsewhere in the method is left behind. Behaviour stays the same, so the existing tests are enough. A check that replacing "aa" in "aaa" with a different-length replacement changes only the first two characters and gives the right result length would cover both renamed values.